When a page image is deleted between two starts, its lines are kept from the stored timeline. But as soon as I place a line on another page and the bars are re-sorted, those orphaned lines move to the front, grouped with the first page's lines. They should keep their stored place, right after the lines of the page before them, so they play in the right spot when the page comes back.

When a bar is placed, the callback takes the old bars, the selected bar and the pending jump start. It re-sorts the bars with PlayOrder.sortMarks, using PlayerActionHandler(vm, 9) to rank pages, then remaps the jump points into the new order. That ranking probably only knows the pages in the loop list. A page that is gone, but whose lines PlaybackControl.initialize kept, gets no real index, and its lines end up with the first page's lines. Saving then writes them in that wrong place.

I'll build the page order here instead. I start from the file names in vm.getLoopList(), then walk the old bars in their stored order. Any page not in that list is inserted just after the page of the line before it, or at position 0 if it is the very first line. The contains check stops a page being inserted twice, and the page before is always already in the list, so its position can be looked up. sortMarks then ranks each page by its position in this list. The jump remapping stays as it is. The test should delete p3.png while p1 and p2 remain, place a line on p1, save, and check that in the saved JSON the new line comes before p2.png's lines and p2.png's come before p3.png's.